The UiHelper utility has piled up overlapping helpers under inconsistent names, such as several near-identical string-concatenation variants and more than one keyboard-hiding name. Call sites across the app, including the touch handlers in PreRegVisitingMain, should use one consistent, clearer set of helper names so the code is easier to read and maintain.

In PreRegVisitingMain two onTouch listeners hide the soft keyboard through UiHelper.hideSoftKeyboard((Activity) context, imm, 0). They do this only when imm.isAcceptingText() is true and the window has a current focus, and both return false so scrolling and clicks still get the touch. The utility names are being consolidated project-wide. Other callers move from concatText, concatInt and concatIntDiscard to concatDiscard, and from builder and newStringBuilder to newBuilder, so this file's keyboard helper moves to the shorter hideKeyboard. The arguments stay the same.

This is a pure rename. The guard, the (Activity) cast, the flags value 0 and the false return stay as they are, so behaviour should not change. I probably still need to check that hideKeyboard on UiHelper keeps the same signature and still calls hideSoftInputFromWindow on the focused view's token. I also need to find every remaining hideSoftKeyboard caller so none is left behind. A test should confirm that a touch with a focused EditText closes the keyboard and that the event still reaches the normal handlers.